The lookups that fetch stored package records by topic and book have names that do not say which argument is which. The single lookup takes the topic first, while the batch lookup takes the book first. A caller can swap the two ids without any warning and silently load the wrong record. The names should make the argument order obvious.

Today `loadRecord` calls `zpkRecordDao().findRecord(problemId, bookId)`, with the topic first. `loadRecords` calls `findRecords(bookId, ids)`, with the book first. In the single lookup both ids are ints, so the compiler cannot catch a swap. A swapped call would still run and return a record for some other topic, or none at all. I want each DAO method name to spell out its parameter order: `findByTopicAndBook` for the single lookup and `findByBookAndTopics` for the batch. I am not reordering the parameters to make them match, because that would silently break any caller I miss. A rename breaks every caller at compile time instead.

The argument order at both call sites in this helper stays as it is, so it lines up with the new names. The DAO interface and its query annotations have to be renamed to match, and I still need to check every other caller of the old names across the project. The query bodies should stay the same. A test should store a record whose topic id differs from its book id. It should then check that `loadRecord` and `loadRecords` return that record for the correct pair and nothing for the swapped pair.